When the customer-service form query comes back failed or with no form, the "loading" box opened by QiyuServiceLauncher.start may not close when it should. It should close on every path: failure, empty answer, or a form that goes on to pushUserInfo.

Today start shows LoadingBoxDialog. The comment says it is closed in onComplete after a successful call, or after the first posted attempt in pushUserInfo. So closing is tied to whether the call succeeded, not to whether a form arrived. In onResult, a response that isFailed, or that carries null data, never reaches pushUserInfo. Whether the box closes then depends on onComplete, and the way onComplete handles success and failure probably leaves the box shown, or closes it too soon when pushUserInfo still needs it.

I want onResult to decide this. When the response isFailed or getData() is null, I dismiss the box at the top of onResult, before the toast logic. A form still passes to pushUserInfo, which closes the box itself. onComplete should then close it only after a call that fails with no result. Where that condition lives still needs a look, and I will update the comment on start to match. Tests should cover four cases: a failed response with no message, where there is no toast but the box closes; an empty data response; a form response, where the box stays open until pushUserInfo; and a call that fails outright.